The serializer classes for the club models, such as AutorAnuncio, still point at a package called serialinternal for their generated-serializer plumbing: the descriptor, the string, int and boolean serializers, the empty serializer array and the GeneratedSerializer interface. These references need to resolve against the real kotlinx.serialization internal package, so that the models compile and serialize through the actual library classes. The behaviour of each serializer should stay exactly the same.

Right now AutorAnuncio.$serializer implements serialinternal.GeneratedSerializer. It returns PluginHelpers.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. Its childSerializers builds the array from serialinternal's IntSerializer and BooleanSerializer, plus a nullable StringSerializer for apodo. PluginGeneratedSerialDescriptor comes from the same package. The cause is a package that does not match where kotlinx.serialization keeps these classes. Those classes live under kotlinx.serialization.internal. The helper that holds EMPTY_SERIALIZER_ARRAY is the file-level class PluginHelperInterfacesKt, not a single PluginHelpers. So this is more than a package rename: every PluginHelpers reference has to move to the right holder class. I'll keep the fully qualified forms inline where the code already qualifies IntSerializer, BooleanSerializer and GeneratedSerializer. That keeps the edit mechanical and leaves the descriptor and element order untouched.

The same fix is needed in the sibling models, BloqueInicio and Aviso, and probably in more files. There is one extra split in those. throwMissingFieldException lives in PluginExceptionsKt, while EMPTY_SERIALIZER_ARRAY stays in PluginHelperInterfacesKt, so the old PluginHelpers calls divide between the two. The ArrayListSerializer used for paises also moves. The remaining files still need a look for any leftover serialinternal imports. A test should round-trip an AutorAnuncio with apodo null and non-null. It should also check that Aviso input missing titulo still throws the missing-field error.